On the security test screen, the third check's status handling is wrong. Putting item three into a new state clears the fourth item's pass flag and leaves the third item's flag stale. Separately, resetting the view hides the feedback tips area, which should stay as it is. Both should behave correctly.

The status-update method branches on itemIndex. In the itemThree branch it resets item4Passed, not item3Passed, before recoloring itemLabel3 and picking an icon for statusIcon3. This looks like a copy-paste slip: every other branch works on its own item. The effect is that starting or failing check three wipes check four's result, and check three's own pass flag may carry over from an earlier run. The fix is to reset item3Passed in that branch. Before editing, I want to confirm that the itemFour branch really clears item4Passed itself, so nothing was depending on the mistake.

The reset routine hides speedText and speedUnitText, clears statusText, and also sets feedbackTipsLayout to GONE. I'm taking that last call out so a reset leaves the tips layout alone. I still need to check where feedbackTipsLayout is shown or hidden elsewhere, so it doesn't get stuck visible when it shouldn't be. A test should drive item three through its states and check that item4Passed is unchanged while item3Passed is reset. It should also check that a reset leaves feedbackTipsLayout's visibility as it was.